Magic numbers are scattered across the game: local-score truncation limits of 15 and 10, the back key code 4, a 0.5 click volume, a 120-second ad throttle, and the 5/15/99 points bounds. The same values are repeated in code and log text, so tuning one means hunting down every copy. These limits should live in one shared place, so that logs and behaviour cannot drift apart.

In LocalScoreDataBase, the save path checks whether the score list has more than 15 entries. If it does, it sorts the list, keeps the first 10, and deletes everything from index 10 to the end. The log message repeats 15 and 10 as literal text. If someone changes the threshold without touching the message, the log lies. The other game files are to read values such as adRequestDelay and the points bounds from Assets, so I use Assets.nbMaxLocalScores and Assets.nbMaxLocalScoresAfterTruncate here too. That means importing Assets. I don't add a new settings mechanism. Both the log string and the subList start index come from the same fields, so they stay consistent.

One edge case: the after-truncate value has to stay at or below the max, and at or below the list size when truncation runs. Otherwise subList throws. With 15 and 10 this holds because the list has more than 15 entries at that point. The comment above the check still says 15 and 10, so I need to look at it again. A test should save 16 scores and check that 10 remain, and that 15 scores trigger no delete.